The landscape check in the media player activity compares the orientation against a bare literal 2, and a comment has to explain what that number means. The share bar should still hide in landscape, but the check should read clearly on its own, without the explanatory comment.

Right now onConfigurationChanged calls _getScreenOrientation, which returns getResources().getConfiguration().orientation, and compares the result to 2. The only thing telling a reader that 2 means landscape is a comment on _getScreenOrientation. If the result equals 2, it hides SimpleMediaFensterPlayerController.llBottomShare. Otherwise it makes the bar visible. The logic works, but it relies on a magic number, and the comment exists only to decode that number.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is already imported because the method takes a Configuration parameter. Then I'll trim the comment so it only says the method returns a Configuration.ORIENTATION_* value. Behaviour stays identical because the constant's value is what the comment said it was. I'm keeping the helper call rather than switching to newConfig.orientation, so this stays a readability change and nothing else. A test only needs to confirm that the share bar is gone in landscape and visible in portrait.